In the comment-deletion callbacks of CommonUtilities, the success and auth-failure handlers hold single-use local variables (an Intent and a Preferences reference) that add noise without adding meaning. Tidy these handlers so they read more directly, with no change in behaviour.

Inside the deleteComment call, the success callback shows a toast and then builds an Intent for DELETE_COMMENT_BROADCAST in a local named i, which is used once to send through LocalBroadcastManager. The error callback, when the error is an AuthFailureError, stores Preferences.getInstance(context) in a local prefs only to call logOutOnAuthError on it. Neither local is reused, so each can be inlined as a chained call. I'm keeping this to those two spots rather than reworking the callback structure or pulling out helpers, since the aim is readability with no behavioural change.

Order matters: the toast still comes before the broadcast, and the logout still comes before the auth-error toast, so nothing observable changes. The other branch of the error handling stays as it is. No other file needs to change. Any existing test that checks the broadcast on success and the logout on auth failure should still pass unchanged.